The Retrofit API interfaces, such as DiagnosticHistoryApi, return a type called f_2 whose meaning is unclear. That makes the network layer hard to read and work with. These calls should return standard RxJava 3 Observable streams, and every caller should use the same type.

Right now DiagnosticHistoryApi.getOrders (customer_ref and patient_ref queries) and getPatients (GET "patients/operating-profiles/", trailing slash included) return f_2 of their response models. Repositories like DiagnosticHistoryRepository store that value in a local variable and pass it to a request helper's networkCall. Nothing tells the reader what f_2 is or which operators it supports. I could add an alias over the new type, but that keeps the opaque name. Instead I'll use io.reactivex.rxjava3.core.Observable directly in each interface and at each call site.

The return type appears in many places: PatientSelectionApi, the EHR, lab and consultation interfaces, and the Java repositories that declare local variables of that type. They all have to change together. I still need to check that NetworkRequestHelper.networkCall accepts an Observable and that the Retrofit builder registers an RxJava 3 call adapter. Paths and query names stay the same. A test against a mock server should pin both: getPatients hits the trailing-slash path, getOrders sends both queries, and each call emits the parsed response.